The quick-message sender truncates text at a hard-coded 80 characters. Other parts of the app, such as settings and editing of quick messages, should use the same limit. I want that length defined in one shared place so the places that enforce it cannot drift apart.

Right now AppMqttManager builds a quick message by trimming the text and taking its first 80 characters. If the result is blank, it returns false. Otherwise it publishes through gateway.publishQuickMessage. The 80 is a bare literal. The quick-message list is loaded and stored through SettingsStore, so that is probably where the editing-side limit belongs too. I'll reference a QUICK_MESSAGE_MAX_LENGTH constant on SettingsStore instead of adding a separate one in the MQTT layer. That way persistence and sending share a single value. I still need to check that SettingsStore and any input UI use the constant rather than their own 80.

The behaviour should not change. Trim happens before truncation, so "  hi  " still becomes "hi". Whitespace-only input is still rejected. The existing comment mentions 80, so the constant should keep that value, or the comment needs updating to match. A test should check three things: text longer than the limit is cut to exactly QUICK_MESSAGE_MAX_LENGTH characters after trimming, blank input returns false without publishing, and short text passes through unchanged.